Adding a document with a null format, or one where the new document cannot be built, ends in a NullPointerException. The Add operation should handle a missing format without crashing and give back no document when none is created, so callers get a clean result.

The method that creates a document calls newDocument(parent, name, format) and then sets the last contributor, creator and creation date on the result. If newDocument hands back null, that first setter throws. The name check that walks the parent's children has a second problem. When a child has the same name, it compares that child's format string with format.toString(). With a null format this throws a NullPointerException instead of either rejecting or accepting the name.

I am keeping the fix small and local. If newDocument returns null, the caller returns null before touching the object. In the duplicate check, the format must be non-null before the extension comparison. A null format therefore never counts as a clash with an existing document of the same name. Callers of the create method probably need a look to confirm they can cope with a null return. A test should cover a null format with a same-named sibling, and should check that a null from newDocument produces a null result instead of an exception.